The exit screen's Facebook native ad code calls the SDK through single-letter methods: v() before binding, m(), n(), p(), k(), o() and q() for the ad's text, i() to load, and listener overrides named a through d. Those names are unclear and do not line up with the Facebook Audience Network API as documented. The code should use the SDK's readable method and callback names so it can be read, built and kept up to date with the SDK. The same switch is being made in the other screens that show Facebook ads, so the app stays consistent.

On the exit activity, bindFacebookNativeAd first calls facebookNativeAd.v() to clear any earlier registration. It then inflates the banner layout and fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). It uses k() to choose between VISIBLE and INVISIBLE for the button. The ad-loading code adds a NativeAdListener whose overrides are named d, c, b and a. Only a does real work: it returns when facebookNativeAd is null or is not the ad passed in, and otherwise binds. Loading then starts with i(). None of these names tells a reader what it does, and the listener overrides only compile if the interface declares exactly those names. That ties the code to an unclear surface instead of the documented one.

My plan is a direct rename to the SDK's public names. v() becomes unregisterView(), and the text getters become getAdvertiserName(), getAdBodyText(), getAdSocialContext(), getAdCallToAction() and getSponsoredTranslation(). The call-to-action check becomes hasCallToAction(), and i() becomes loadAd(). On the listener, d, c, b and a become onMediaDownloaded, onLoggingImpression, onAdClicked and onAdLoaded. I am not adding wrappers or an adapter around the ad object. The goal is readable code that lines up with the SDK, and an extra layer would only hide the same calls again.

Behaviour has to stay the same. The stale-ad guard inside onAdLoaded stays as it is, so a load answered after a newer request is still ignored. The INVISIBLE branch also stays, so the button keeps its space. The two hunks skip one more listener override between onMediaDownloaded and onLoggingImpression, and it is probably the error callback. I still need to check that it already uses the readable name, or the listener will not compile. The same mapping applies in World_AppDetails_Activity and World_Main_Activity. In Main, the interstitial's a() through e() also become loadAd, onLoggingImpression, onAdClicked, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed. Any remaining screens that use the SDK need the same pass.

The most important check is that the project builds against the SDK with every listener method actually overriding something. A manual or instrumented check should confirm that the exit screen still fills the title, body and sponsored label. It should also confirm the button is hidden only when hasCallToAction() is false, and that only the current ad is bound.